The DAO methods in the gyroscope data access class take opaque parameters named j and j2. This makes it easy to pass the limit and the timestamp to getOlderThan in the wrong order. Callers and reviewers should be able to tell from the signature which argument is the range start and end, and which is the row limit and time bound. Behaviour must not change.

In GyroscopeDaoImpl, deleteBetween takes two longs, j and j2, and passes them in that order to RangeDeleteTask. The only way to know that they are the start and end of a time range is to read the task. getOlderThan is worse. Its first argument, j, is bound as the LIMIT (position 2), and its second, j2, is bound as the time_unix_epoch upper bound (position 1). So the argument order is the opposite of the bind order. Only a comment explains that mapping. I'll rename the parameters to fromTime/toTime and limit/timestamp. I'll also reword the comment around those names, keeping its example and its note that without an ORDER BY, SQLite picks which rows are returned.

I'm deliberately not reordering the parameters to match the SQL. That would silently break every existing caller, and the interface probably fixes the order anyway. Renaming alone changes no behaviour. The query text, bind positions and task codes all stay as they are. It's worth checking whether the GyroscopeDao interface uses the same names, so the two agree. A test should pin that getOlderThan(50, 9000) returns at most 50 rows, all older than 9000.